Java code (the restart blocks) needs to call the composables ThumbnailTitleCard and the Dp-width ActivityCard by their plain names. Today it cannot link to them because their JVM method names are not stable. The Kotlin API and behaviour should stay the same.

ThumbnailTitleCard takes Color parameters, and the onboarding ActivityCard takes a Dp width. Color and Dp are inline value classes, so Kotlin probably mangles these functions' JVM names with a hash suffix. Java cannot refer to such a name, which is why the restart blocks calling ThumbnailTitleCard and ActivityCard fail to compile or link. Annotating each with @JvmName set to its own Kotlin name is the documented way to drop the mangling. It pins a readable JVM name and leaves Kotlin callers untouched. This is the same fix being applied to the other composables that Java calls, such as CharText and LevelButton. The alternatives are worse: renaming the functions breaks Kotlin callers, and writing Kotlin wrappers without value-class parameters adds duplicate API.

One edge case is that ActivityCard has another overload in this file. Since only the Dp-width one gets the JvmName, I still need to confirm that its JVM signature does not clash with the other overload once the suffix is gone. A test should compile the Java callers against these names and check that the restart blocks invoke the composables with the Composer and changed arguments they expect.